The splash screen jumps straight to the next screen without doing any startup preparation, so the status line only ever says "Запуск приложения...". The app should run its startup initialization while the splash is visible, keep the UI responsive during that work, report progress in the status text, and move on only when it has finished.

At the moment, onCreate in SplashActivity sets the status text, shows the progress bar, and launches a coroutine on lifecycleScope that does nothing but call navigateNext. No initialization happens before navigation. I want a dedicated initializer object that runs the init steps, and I want it on Dispatchers.IO so disk or database work cannot block the main thread. The initializer's steps have to update the status line, but they run off the UI thread, so they go through a helper that posts text via runOnUiThread. For that helper to write to tvStatus, the field has to stop being private.

navigateNext starts activities, so it must run on Main. I switch back with withContext(Dispatchers.Main) once the init finishes, rather than launching the whole block on Main and wrapping each step separately. Because lifecycleScope is tied to the activity, the work is cancelled if the splash is destroyed partway through. A test should walk the first-run chain splash → EULA → privacy → main and confirm navigation still happens after init completes.